In the adapter that renders interest-circle posts, the item-building code carries leftovers that make it harder to read. A default-image id is computed and then never used in the branch that loads a network icon. The spannable text for the clickable topic prefix and its click span have opaque names, SpaStr2 and CSStart2, that say nothing about their purpose. I want this cleaned up with no change in behaviour. The topic should stay clickable, the content should render the same, and icons should load exactly as they do now.

In getView, when the post has a real icon, the code calls GetDefaultImg.GetParent on the author's hash and stores the result in a local id. Nothing in that branch reads it, because the branch only sets the tag and loads the network image through BabyInPalmApplication's image loader. The empty or "null" icon branch calls GetParent directly for setImageResource, so it never needed this local either. Dropping the local is behaviour-preserving, provided GetParent has no side effect. It looks like a pure lookup, but I should confirm that before deleting the call.

The topic rendering builds a SpannableStringBuilder from "##" + topic + "##" + content. It attaches a ClickableSpan from 0 to the topic length plus 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and the span's onClick calls listener.onMoveTopic. The names SpaStr2 and CSStart2 read like copies of a numbered pattern, and the "2" suggests siblings that don't exist here. Renaming them to topicText and topicSpan matches the comments that already explain the "##" wrapping and the span bounds. Both are locals used only inside this method, so renaming the declarations, the setSpan call and the setText call covers every use. The anonymous ClickableSpan references position and listener, not the renamed variables, so it is unaffected.

I'm deliberately not touching the span range, the flags, the LinkMovementMethod setup or the hascomment formatting. This is a naming and dead-code pass, not a fix. A useful check is that for a topic like "abc" the content TextView still carries exactly one ClickableSpan over indices 0 to 7. Tapping it should still invoke onMoveTopic with the row position. Posts with and without icons should still show the same image source as before.